The Activity code is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(Button)` and `(RotateLoading)`. These are redundant now that `findViewById` is generic, and lint flags them. They should go so the view lookups read cleanly, behave the same, and stop producing warnings.

In PermissionApproval, `firstPermissionItem`, `secondPermissionItem` and `okayButton` are each assigned from `findViewById` with a hand-written cast. The local `RotateLoading` taken from `progressDialog.findViewById` gets the same treatment. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the target, either the field type or the declared local type. That makes every one of these casts a no-op, and lint reports them as redundant. A mismatched view type still fails at runtime with a ClassCastException either way, so removing the casts changes no behaviour.

I am doing the same cleanup across the other screens that repeat this pattern: RecoverAccountVerify, Security, LoginFragment, ForgotPasswordFragment and ReferralFragment. The spinner-dialog block is copied into each of them. Extracting a shared helper for it is tempting, but that belongs in a separate change, so this stays a mechanical cleanup. A cast is only needed where no target type exists, for example when calling a subclass method directly on the result. Nothing in this file does that. No new test is needed beyond confirming that the build compiles and that these screens inflate as before.